The settings values and getters for "playback_settings" live in AppUtils, the helper class that reaches screens. Preconditions and PlayerEngines extend it, so their library users depend on screen code they never use. The settings side should become its own platform-only base with the same values. Callers such as the DVR storage picker must keep working.

Today AppUtils holds both the screen helpers (dialogs, rail styling, opening titles, playlists) and the settings block: label arrays, getters for "playback_settings", watchlists, storage and cache. Preconditions extends AppUtils so screens can call the settings statics through it, which drags the screen-facing code into the library role. I am moving the settings block into a new abstract base, AppPrefs, that imports only platform classes. AppUtils then extends AppPrefs, and Preconditions extends AppPrefs directly, so its AppPrefs statics still resolve under its own name. Leaving everything in AppUtils and splitting only Preconditions would duplicate the tables. A shared parent keeps one copy.

Callers that only need settings should name AppPrefs. In the storage click listener that means getDvrStorage. WatchlistToggleAction switches to setInWatchlist and setFavorite the same way. The choice listener there is also being renamed to ClickAction, and the index comment has to follow the rename. Index 0 stays internal and 1 external. Any stored value other than exactly "EXTERNAL", null included, still selects internal. PlayerEngines probably needs the same superclass switch, which I still have to check. A test should pin getDvrStorage through AppPrefs with values of null, "EXTERNAL" and something else, and check that the preselected index is unchanged.